In the search row of a recycled list, every time the row is bound again, another text-change listener piles up on the search field. After a few rebinds, typing runs several stale handlers. Those handlers write to old items' headers, fire the search callback more than once, and flip the clear and search icons again and again. Each bind should leave exactly one live listener, tied to the current item.

Right now setContent calls addTextChangedListener on textSearch with a fresh anonymous NoOpTextWatcher every time it runs, and nothing ever removes the previous one. Since a RecyclerView ViewHolder is rebound many times, the EditText keeps gaining watchers. Each one captures the item it was bound with, so old watchers still write item.header on SearchItem.ItemData objects that no longer belong to this row. They also toggle imgCleatText and the search icon, and they probably call into itemAdapterListener too. The clear path makes it worse: the comment says setText("") fires onTextChanged, so every stacked watcher reacts to a single clear.

I'll hold the current watcher in a nullable field on the holder. At the start of the textSearch block I remove it, then store the new one and register it. Removing it before the guarded setText(item.header) matters. Otherwise the old watcher would see the new item's text and write it into the previous item's header. Allowing only one watcher per view is simpler than trying to make a single shared watcher look up the item. A test should bind the same holder twice with different items, type once, and check that the callback fires once and only the second item's header changes.